The dashboard loads overall totals together with bus data, but what operators want at a glance is today's summary: the amount and deductions for the currently selected currency. It should refresh on opening, on returning to the screen and on switching currency, and still show zero amounts when offline.

Right now `fetchTotalAndBuses` is called from three places: `onCreate` when `Constant.isNetworkAvailable` is true, `onResume` under the same check, and the currency spinner's `onItemSelected` after it updates `intSelectedCurrencyId` and `strCurrencyTitle`. It shows the progress bar and builds a JSON body with `currencyId`. When offline, `onCreate` sets `txtTotalAmount` and `txtTotalDeduction` to a formatted "0", and that fallback stays as it is. The method name describes a combined totals-plus-buses fetch, which no longer matches what the screen should present.

I am renaming the method to `fetchTodaysSummary` and pointing all three callers at it, so every refresh path behaves the same. I am not adding a second method alongside the old one, because that would leave the callers split between two requests. The request body and its response handling probably need to target today's summary, which still needs a look in the request and API layer that changes alongside this. A test should confirm that `onCreate`, `onResume` and a currency change each trigger the summary fetch with the selected `currencyId`, and that the offline path still shows zero amounts.